The ad-tap test and the deep-link test in the network jobs suite read the main screen's fragment right after a plain idle of the main looper. That is more fragile than the helper MainActivityTest uses, which idles for 100 ms first. All these tests should wait the same way before checking the shown page. The ad test should also confirm that the first started activity is MainActivity.

In AdvertisementOneActivityTest, after the ad pager is tapped, the test builds MainActivity from the first started intent. It does not check that this intent targets MainActivity. Later it calls shadowOf(Looper.getMainLooper()).idle() and then looks up R.id.main_content_fl. NetworkJobsTest does the same. MainActivityTest has its own private page helper that idles with idleFor(Duration.ofMillis(100)). So the three suites disagree: a plain idle() probably does not run posted work that is delayed, and a fragment switch queued that way could be missed. The likely result is a stale or null page.

Copying idleFor into each test would spread the duplication further. Instead I'm moving the helper into Fixtures as page(MainActivity). That needs imports for Fragment, R and Duration. Then MainActivityTest drops its private copy, and the other two tests call the shared helper. I'm also asserting the component class name of the first intent, as MainActivityTest already does. That way a wrong target fails clearly, not inside buildActivity. The tests should still pin down FeaturedCourseFragment and the courseId argument.